The repository can fetch promotion feed banners for a site, but it has no way to fetch typed offer banners, such as league banners, in the same request as the promotions. A screen that shows both needs one call that returns both for the asked banner types.

Today `fetchMyPromotions` takes a site name, `PromotionArguments` listing `FeedBannerType` values and a nullable third argument, and it returns `site.promotionFeedBanners`, each with a title. There is no query that also returns banners grouped by type with their data items, so `LEAGUE_BANNER` content such as a "Mega league" entry cannot be read. I am adding an `offers` method on the repository. It takes the site, a list of banner types, and a few more arguments whose exact meaning I still have to settle: one nullable argument before the list, a nullable one after it, and a trailing boolean. It returns `site.banners` (nullable, each with a `type` and a `data` list) together with `promotionFeedBanners`. The GraphQL query, the generated model and the mock server response probably all need updating too.

I am widening the existing test rather than adding a new one, because it already covers the promotions path. The test should check that the banners come back in the order the types were asked for, that the first banner's first data item has the title "Mega league", and that two promotion feed banners are returned.